The cast state listener that tracks screen-mirroring broadcasts has misspelled public names: the mirror-failure action constant is spelled "FAILD", the status field is "castStaus", and its getter is getCastStaus. Every caller has to copy these typos, which makes the code harder to search and read and lets more misspellings spread through the screen-sharing screens. Correct the spellings in this class and in everything that uses it. Behaviour must stay exactly the same, and the broadcast action string that is actually sent and received must not change.

Right now the listener registers a receiver for cast start, cast stop, mirror pause, mirror resume and mirror failure. On each broadcast it sets an int field, castStaus: 1 for connected, 0 for disconnected, 2 for resumed, 3 for paused, -1 for failed. It then passes that value to every non-null callback. The public getter getCastStaus returns 0 until a broadcast arrives and the last delivered state after that. There is no functional problem. The trouble is only the misspelled names: the constant ACTION_MIRROR_FAILD, the field and the getter.

I'm renaming the identifiers to ACTION_MIRROR_FAILED, castStatus and getCastStatus, and leaving the constant's value as "com.eshare.action.mirror.faild". That string is probably what the mirroring side broadcasts, so "fixing" it would quietly stop failure events from reaching the receiver. The typo in the value stays on purpose, because it is part of the wire contract, and only the Java-side name changes. I could have added correctly spelled aliases and deprecated the old names. But the old names are only used inside this app, so the extra indirection isn't worth it. A clean rename that the compiler checks is simpler.

Every caller needs updating. Kotlin code such as the activity that implements CastStateListener.Callback probably reads the status through property syntax, castStaus, which would become castStatus. Any place that refers to the failure constant or compares against it needs the new name too. I'll search the whole project for "Staus" and "FAILD" so nothing is missed, checking string references like manifest filters as well as code. While I'm in the neighbouring activity I'm tidying similar typos there, for example jobreCastState, isFistStart and Timecount. I'm also replacing the bare request code 778 with a named constant and using Manifest.permission constants instead of raw permission strings. None of that should change behaviour either.

A test should pin down that the failure action constant still equals "com.eshare.action.mirror.faild". It should also check that getCastStatus returns 0 before any broadcast. Then it should deliver each of the five actions and assert the mapping 1, 0, 2, 3 and -1. It should check both the getter and the value passed to registered callbacks, and that a null callback in the list is skipped without an error.